After saving an item's name and description, the home pages and search results keep showing the old title until some later refresh. Saving should leave the pages and search immediately reflecting the newly entered title and subtitle, so users can see their edit took effect.

In SaveClickListener's click handler, I first focus the search box through HomeUtils.focusSearchBox. Then I call activity.refreshPages() and activity.refreshSearchAndPages(), and only after that, if owner.entity is non-null, do I copy nameInput and descInput into the entity's title and subtitle and call owner.persistEntity. The existing comment admits the problem: the refresh runs against the old data, so the screen shows the stale title.

The fix is ordering. I move both refresh calls below the null-check block so they run after setTitle, setSubtitle and persistEntity. Both calls stay unconditional, so when owner.entity is null the focus and refresh steps still run exactly as before. I also rewrite the comment to describe the new order. A test should save a changed name and check that the refreshed pages and search show it. It should also confirm that a null entity still triggers both refreshes without throwing. Whether persistEntity writes synchronously, so the refresh reads the new value, still needs a look.